The filter chip listeners on the TV show screen still implement FilterAdapter.OnFilterSelectedListener. FilterAdapter now exposes its callback as OnClipClickListener, the name its setOnClipClickListener setter already suggests. As a result FilterClickListener no longer compiles against the adapter. It needs to implement the current interface so chip taps keep reaching the fragment.

FilterClickListener holds the owning TvShowFragment, a MovieSort.SortData and the list of filter values. It handles chip taps in onFilterSelected(Filter, int). The code registers listeners through filterAdapter.setOnClipClickListener(this), so the adapter's listener type is named OnClipClickListener. This class still declares OnFilterSelectedListener, and that mismatch is the whole problem. The callback method keeps its name and signature, so the body does not change. Only the implements clause and the @Override comment that names the interface need updating.

FilterSortObserver and TvShowFilterListener need the same rename. In TvShowFilterListener that goes along with its toolbar listener becoming Toolbar.OnMenuItemClickListener, whose onMenuItemClick returns a boolean. A check that the project compiles covers most of it. A useful test would tap a chip and confirm that onFilterSelected receives the tapped Filter and its position. I should also search the project for any remaining references to OnFilterSelectedListener.